The idea details flow has no single screen that can be driven by a delegate. Only a ColumnScope-bound composable exists, and callers must place it inside their own Column and wire up the toolbar, reload and transitions themselves. I want a screen entry point that takes the idea-details delegate and shows the whole page: idea info, then other photos, then suggested ideas, all in one scrollable list. The share toolbar should react to scrolling. The standard scaffold should handle reload, and screen transitions should come from the view model's events. This keeps navigation hosts simple and consistent with other screens.

The file currently exposes a ColumnScope extension called IdeaDetailsScreen. Its doc comment says callers place it inside a Column even though it builds its own layout. Nothing in the file takes the delegate and assembles a complete page with scaffold, toolbar, transition handling and scrolling content. A navigation host therefore has nothing self-contained to call. I'll add a public overload of IdeaDetailsScreen that takes an IdeaDetailsDelegate and leave the ColumnScope version alone.

For the layout I'll use a LazyColumn with three items in on-screen order: IdeaInfo, OtherPhotos, then SuggestedIdeas. That ordering should be stated in a comment so nobody reorders the items casually. A single rememberLazyListState is the key piece. I pass it to the LazyColumn and to listWasScrolled, whose value feeds ToolbarShare's isVisible. I also hand it to SuggestedIdeas, which probably uses it to react to the list's scroll position, for example for paging. Giving SuggestedIdeas its own nested scrollable state would conflict with the outer lazy list, so sharing one state is better than nesting. The scaffold is AppScaffold with secondary100 as its container color. It gets delegate.vm, and reload goes to delegate.reload(). The toolbar's back and share clicks route to delegate.goToBack() and delegate.shareDesignLink(). The whole scaffold sits inside a TransitionBox fed by vm.uiEvent and vm::onEvent, with the positional 1f argument and an empty nextScreenToolbar. I'm not sure what that float controls, so I'll mirror what other screens pass rather than guess.

The content needs Modifier.padding(paddings) from the scaffold, or the first item will sit under the top bar. isHeaderFixed is a State, so I read .value inside the topBar lambda. That way recomposition follows scrolling without rebuilding the whole list. I need to confirm that IdeaInfo, OtherPhotos and SuggestedIdeas accept the delegate with these signatures. They live in the ideas presentation view packages and may need adjusting in their own files. I also need to confirm the delegate interface exposes vm, reload, goToBack and shareDesignLink.

A test should check four things. The three sections appear in order. The toolbar's fixed look switches once the list is scrolled and not before. Tapping retry in the scaffold's error state calls the delegate's reload. Back and share clicks reach the delegate. A fake delegate with a stub view model is enough for all of these.